Request observers across the app import a RequestObserver type from several different packages: reactive, rx, observers, request and eb. Some implement it with a type argument and some without. We want one shared, consistently typed request-observer interface used everywhere, so that observers are interchangeable and the duplicates can go away.

In this view model, FeedSanctionObserver implements the raw RequestObserver imported from the reactive package. It only overrides the callbacks it needs, such as an empty onSubscribe, and posts into a MutableLiveData<OnceValue<Boolean>>. The wider cause is that other observers pull the same-named type from rx, observers, request or eb. That split probably comes from parallel copies, and it means the same observer shape has no single contract. I am consolidating on a single generic interface in an observer package. It extends RxJava 2's Observer<T>, so every implementor supplies the four callbacks: subscribe, next, error and complete.

Here that means switching the import to observer.RequestObserver and declaring the type argument as RequestObserver<Any>. This matches what MeetupJoinObserver, SaveCardObserver and others do. I still need to check that FeedSanctionObserver's onNext signature fits the Any type argument. I also need to check that it overrides every method Observer requires and that the streams it subscribes to are compatible with Observer<Any>. A build of all modules should confirm that no import still points at the old packages.